The feedback history screen has several display problems. Tapping rows one after another stacks detail views in the overlay instead of showing just the one tapped. After a load-more, the newly fetched rows can fail to show even though the list holds them. When a refresh comes back empty, the pull-to-refresh spinner never finishes and the old rows stay on screen behind the empty view. Opening a detail, then restoring the screen, should bring back the list. The screen should always show exactly what the latest fetch returned.

In the item click handler I add a new FeedBackDetailFragment to fl_feedback_detail on every tap. Closing a detail only hides the container, so the earlier fragments stay in it and pile up. Restoring the screen then has all of them to bring back. Using replace keeps one detail fragment at a time. The message list screen has the same handler on fl_message_detail and needs the same fix. Whether the restored screen hides the container and shows the list still needs a look beyond this handler.

The data observer calls setNewInstance. I believe this adapter's setNewInstance does nothing when it receives the list instance it already holds. The view model probably posts the same list again with the next page appended. In that case itemCount can still read 21 while the new rows are never drawn. setList copies the contents and notifies, so it works whether or not the instance is new. The empty branch has two further faults. It turns off refresh and load-more but never calls finishRefresh, so a pull-to-refresh that returns nothing leaves the header stuck. It also leaves the previous items in the adapter. I'll finish the refresh and call setList with the null or empty value, which should clear the adapter, before showing the empty view.

Tests should open a detail, recreate the activity, and check that the detail container is hidden, the list is visible, and a back press finishes the screen. The load-more test should scroll to the bottom and check that position 20 reads "反馈21", not only that the count is 21.